The parser list on the redirection options page follows the unsaved state of the Parsers page and is rebuilt whenever the page's texts update. Redirection rules refer to parsers by their position after '<all parsers>', so unsaved parser edits can shift or misassign them. The page should list parsers from the saved application settings, and updating texts should leave the combos alone.

Right now `refreshParserCombos` calls `fillParserCombos` with the table's parser, level and level-to combos. `fillParserCombos` puts '<all parsers>' at index 0 and then adds names from `OptionsDialog.getInstance().getParsers()`, the unsaved Parsers page. `updateTexts` calls `refreshParserCombos`, so any text refresh rebuilds the combos from that unsaved list. Since a rule's parser is an index counted from 1, adding, removing or reordering parsers before saving makes the listed names disagree with the saved rules. I will read names from `AppSettings.parsers` instead of keeping the dialog as the source, because the rules are stored against the saved list.

I will make `updateTexts` do nothing and pass null for the third combo in `refreshParserCombos`, so the 'Level given' combo is no longer refilled here. I still need to confirm that `fillParserCombos` skips a null third combo, and to check whether anything else fills the level-to combo or relied on `updateTexts` to refresh after Parsers page edits. `OptionsDialog.getParsers` may be left unused. A test should check that the parser combo lists '<all parsers>' and then `AppSettings.parsers` in order, that `updateTexts` leaves the combos unchanged, and that refreshing does not touch the level-to combo.